The page helper in ScannerTest throws a NullPointerException when a screen's WebView has not loaded anything yet. This breaks polling checks, such as waiting for a page to appear, in the new result-screen tests that reuse the helper. Before anything loads, it should report an empty page.

At present, page(Activity) finds the animatedWebView, takes the Robolectric shadow's getLastLoadDataWithBaseURL(), and reads .data from it straight away. The shadow returns null until loadDataWithBaseURL has been called. A test that polls page(...) through await(...) before the first load therefore fails with a NullPointerException when it should just keep waiting. The new ResultTest imports page and await from ScannerTest and polls the result screen for the heartbeat image and then "Match Rate". That screen probably starts loading its content after a delay, so the null case becomes reachable. I'll keep the last load in a LoadDataWithBaseURL local and return an empty string when it is null. Callers only call contains() on the result, so an empty string reads as "not there yet", and await keeps polling until its timeout.

The fix also needs an import of ShadowWebView.LoadDataWithBaseURL. The assertFalse and assertThrows imports in this file are no longer used, so I'll drop them. The test that matters is that polling a screen that has not loaded yet times out cleanly instead of throwing.